The document-upload screen no longer builds against the shared code it depends on. The loan document base fragment, the assignment view model, the loan models and the common UI helpers have been renamed: the reload hook, the folder and document event streams, the loan-app id field, the doc-request list item, the "can view" flag, and the not-connected message and toast helpers. The screen needs to follow these names so the module compiles again. Users should see exactly what they see today: swipe-to-refresh, a forced reload after edits or removals, offline messaging on folder deletion, and viewable rejected documents.

Today `DocUploadFragment` extends `LoanDocumentsFragment` and overrides `reload(forceReload)`. That override turns on the swipe-refresh spinner and calls `assignmentViewModel.loadData(forceReload)`. Three places call `reload(true)`: the swipe listener, the one-shot edit check guarded by `canEdit`, and the document-removed observer. The fragment also calls the getters `getFolderDeleted()` and `getDocumentRemoved()` and `getContact()` on the view model. It reads `loanAppId` from the folder, filters for `FormItem.DocRequestItem`, checks `item.canView`, and uses `getNotConnectedMessage()` and `toastLongText` from `com.ralmetia.common.util`. All of these names have moved or been renamed in the shared code. Other callers are being brought in line the same way: a bottom sheet now overrides `refresh`, the folder extensions assign `loanAppID`, and the detail view holder reads `can_view`. So this file simply stops compiling.

The base class hook is now `refresh(forceReload)`. I'll rename the override and point every internal caller at it. That way the spinner and forced-load path stay in one place and no call site skips the spinner. The body stays the same. Calling `loadData(forceReload)` directly from the listeners is something I considered and rejected, because it would bypass the `isRefreshing` toggle.

On the view model, the event streams are now properties, `folderDeleted` and `documentRemoved`. The observers keep their behaviour: finish the activity on folder deletion, and force a refresh on document removal. The contact fetch is the part I'm least sure of. `getContact()` no longer exists, and the path for "no loan id and no loan app id" now goes through `loadData()` with no argument. The comment above that branch says the contact is fetched instead. I still need to check that the no-argument `loadData()` really fetches the contact in that state, and what its default for the force flag is. If it only reloads items, this branch would quietly lose its purpose.

The model renames are mechanical. `loanAppID` replaces `loanAppId` in the null-or-blank check, `FormItem.DocRequest` replaces `DocRequestItem` in the folder match, and `can_view` replaces `canView`. The rule that rejected documents are always viewable keeps the same shape. I should confirm that `DocRequest` still exposes `loanDocFolder` with a `guid`. The lookup by `folderName`, the "other" fallback and keeping the current folder all depend on it.

For connectivity, I'll import `notConnectedMessage` and `isConnected` from `com.ralmetia.util` as properties and take `toastLongText` from `UiUtils`. The delete-folder branch still shows the message when offline and calls `deleteFolder` with the folder guid otherwise. I need to check that the `UiUtils.toastLongText` signature still takes the context first and then the text.

A test should check several things. Swiping to refresh and a document-removed event each call `loadData(true)` and set `isRefreshing`. The edit flag clears before the forced refresh, so one edit gives one reload. A folder-deleted event finishes the activity. With no loan id and a blank `loanAppID`, the contact path runs. Offline deletion toasts the not-connected message and does not call `deleteFolder`. A rejected item with no URL is still treated as viewable.